In the group home screen's share box, picking an image can trigger a storage-permission prompt before cropping. If that prompt is denied, the picked, uncropped image still seems to count as the post's attachment. It may be uploaded without ever appearing in the preview, and it lets the user share with an empty description. If a cropped image was already attached, it can be silently replaced. Only an image the user has actually cropped should ever be attached or uploaded. Granting the permission should still resume cropping with the picked image.

Right now `mCropImageUri` does two jobs. In `onActivityResult`, when `CropImage.isReadExternalStoragePermissionsRequired` is true, I store the picked `imageUri` in it and request `READ_EXTERNAL_STORAGE` with code 201. Then `onRequestPermissionsResult` uses it to start `CropImage.activity`. The same field also holds the cropped result: `ivDisplayIMG` shows it, it is what gets uploaded, and its being non-null lets the description stay empty. So when the permission is denied, the toast appears but the field keeps the raw picked URI. `flImage` is not made visible for it, yet the share path probably treats it as an attachment. The same thing happens when an earlier cropped image is attached and the user picks another one and denies: the cropped URI is overwritten by an uncropped one that never went through the cropper.

The simplest fix is to split the two roles. I'm adding a separate `mPickedImageUri` for the pending, not yet cropped pick. The permission request stores the pick there, and the code-201 handler reads it to resume cropping. `mCropImageUri` is assigned only from `CropImage.getActivityResult` on `RESULT_OK`. I could instead null out `mCropImageUri` in the denial branch, but that would also throw away a cropped image the user had already attached. Keeping the pending pick in its own field leaves the attached image alone. I'm also updating the comments, since the cropped URI no longer "replaces the picked one".

`mPickedImageUri` can stay stale after a grant or denial. That should be harmless, because it is read only in the 201 handler and is always set just before each request. The delete-image path and the share/upload code probably touch only `mCropImageUri`, but I should confirm that neither relies on the old overloading. A test should cover three cases. First, pick an image that needs permission and deny it: nothing is attached and the description is still required, or the earlier cropped image stays unchanged. Second, grant it: cropping starts with the picked URI. Third, a successful crop sets the preview and the upload URI.